Several activities and fragments carry casts the compiler doesn't need and imports that are no longer used, which produces warnings and clutter. In the main news list activity, the edition menu action view is cast to ImageButton for no reason. The code should compile cleanly with unchanged behaviour.

In onCreateOptionsMenu the activity inflates main_options_menu, puts placeholder text on the second item's action view, and stores the first item's action view in menuEdt by casting it to ImageButton. getActionView() returns a View. Dropping the cast only compiles if menuEdt is typed as View, which it probably already is. Once the cast is gone, nothing else in this class seems to refer to ImageButton, so its import goes too. I keep the order as it is: menuEdt is assigned before loadEditionIcon draws on it, and the click handler still relies on quickAction having been built in onCreate.

Before I rely on this, I need to check that neither loadEditionIcon nor the click handler calls any ImageButton-only method on menuEdt. If one does, the field would have to stay typed as ImageButton and the cast would stay. The same cleanup applies to the other classes, where the lookups through Editions no longer need their Newspaper and Topic casts. I also remove the casts on LayoutInflater and on the inflated LinearLayout, plus the LinearLayout import that cast used. A quick manual check should confirm that the edition icon still appears in the action bar and that tapping it still opens the quick action.